In MainActivity, the field that remembers whether pending apps should be shared after the storage permission is granted has a vague name, `pendingFlag`. The doc comment on `setPendingApps` also refers to a `CopyTask` class, when the task it hands off to is `CopyApkTask`. Both should say what they mean so readers of the permission flow aren't misled. Behaviour must stay exactly the same.

MainActivity keeps `pendingApps` together with a boolean that `setPendingApps` fills from its `share` argument. When the permission result comes back granted and `apkListFragment` exists, the activity passes both values to `apkListFragment.new CopyApkTask(...)`. It then clears the list to null and the boolean to false. The name `pendingFlag` doesn't say which flag it is, so I'll rename it `pendingShare` to match the parameter it comes from. The name is private, so its only uses are the declaration, the permission-result branch, and `setPendingApps`, all in this class. I'll also change the comment from `CopyTask` to `CopyApkTask`, the class actually constructed.

This is a pure rename and nothing else changes. The grant condition, the non-empty check and the reset order stay as they are. So does keeping `pendingApps` when the permission is denied. It's part of a wider naming cleanup, alongside `listFiles` in `FileUtils`, `typeFilters` in the list fragment, and `apiClient` in `OurAppsFragment`. A test should confirm that a granted result still starts the copy with the share value set through `setPendingApps`, and then clears both fields.